When I tap a word in the history screen, the list of its renderings that opens below is not in alphabetical order. It should be sorted so the alternatives are easy to scan, both in the block near line 167 and in the similar block near line 211.

Both sorting passes in Review work on the syn array of WordRec pairs. Each pass compares two entries and swaps them when the left one is greater. The trouble is that the comparison uses the lower-cased names, tempThaij against tempThail. Those are probably the same looked-up word for every entry, so the swap almost never fires and the renderings keep their stored order. The values that should decide the order are the types, tempEngj and tempEngl. Comparing those with compareTo fixes the order without touching the swap code, which already rebuilds both records from the lower-cased pair.

The same mistaken comparison appears in both blocks, so I change both. Ties such as a repeated "innerlig" still do not swap, and duplicates stay in the list. compareTo orders by code unit, so "överflödande" sorts after "ymnig". A Robolectric test should tap a Catalan row in Review and assert the exact sorted list shown in list2. It should also cover the other block.